The single news-letter screen cannot build as it stands. It depends on helper classes and packages that the project does not provide: an image loader, a nested-scroll helper, a load-callback type, and an HTML helper that lives under an unrelated billing package. It also calls request-builder methods under names that do not match. I want this fragment to use the same real image library and AndroidX helpers that the sibling course, video and event fragments are moving to. The screen should behave exactly as before: the same banner, thumbnail, fallback placeholder, nested-scroll setting and description handling.

Today the fragment takes its API parameters from ApiRequestBuilder.getParams(url) and sends the request through ApiRequestBuilder.createCall with the AES-derived key and vector. It turns off nested scrolling on recycler_success through NestedScrollSupport. It loads the cover video thumbnail and the cover image with ImageLoader.with(getActivity()), then a separate load(...), then build().setCallback(new ImageLoadCallback<Bitmap>). On API N and above it turns the description into plain text through DelayedPostRunnable.fromHtml, which is imported from app.billing. None of these helper types look like real dependencies. An HTML helper sitting in a billing package is especially unclear. So the file cannot compile alongside the rest of the module.

The sibling fragments point the way. SinglePremimumVideosFragment, SingleCourseFragment and EventBookingFragment are all moving to Ion. Each will build a loader with Ion.with(getActivity()).load(...), hold it as Builders.Any.B, call asBitmap(), and set the callback with FutureCallback<Bitmap>. The video fragment will also use ViewCompat for nested scrolling, and the video and course fragments will use util.ApiRequestBuilder. I'll follow the same pattern here so the screens stay uniform, instead of writing my own loader wrapper or keeping a home-grown compat shim. ViewCompat.setNestedScrollingEnabled(recycler_success, false) does exactly what the old helper call was meant to do, and it lives in androidx.core, which the project already uses.

For the request builder, this file already imports util.ApiRequestBuilder. It is the method names that are off. I'll switch to createParams and buildCall. I expect those are the names util.ApiRequestBuilder really exposes, but I still need to open that class and check the signatures. That means createParams taking the url and returning a HashMap<String, String>, and buildCall taking params, key, vector, ApiInterface and url and returning Call<String>. The per-endpoint params.put calls inside the switch stay as they are.

For the description I'll call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) inside the existing SDK_INT >= N branch. Legacy mode is the closest match to the single-argument fromHtml that the pre-N branch keeps using. That way both branches produce equivalent plain text, and the length limit that follows still counts visible characters rather than markup. This also lets me drop the DelayedPostRunnable import completely.

Edge cases sit mostly in the image callbacks. The onCompleted bodies stay unchanged. A load error or a null bitmap still falls back to the centred small placeholder, and a good result is still shown centre-cropped. The only difference is that FutureCallback hands over the same (Exception, Bitmap) pair the old callback did, so the parameter order has to match. The branch where cover_image is empty still sets the placeholder directly and never starts a load. The video-icon visibility toggles are untouched.

Other files are going through the same migration. Anything else in the module still importing imageloader, futures, viewcompat or the billing-package helper will need the same treatment. Build files need to carry the Ion dependency, which the sibling fragments probably already rely on. To verify, the module has to compile first. On the screen itself I'd check four things: a course with a cover video shows the play icon and thumbnail; a course with only a cover image shows it centre-cropped; a failed URL falls back to placeholder_small; and a long HTML description is trimmed by visible-character count on an N+ device.